Two checks in DataBaseRulesTest are weak. The date-range query check compares results through an awkward string sort, which hides what it means. The deletion test holds only one order, so a delete that removes too much or the wrong row could still pass. Both should state and check the real behaviour.

In the between check, getOrderBtwDate for 01-March-24 to 02-March-24 with isOrder false should return three date and customerId pairs. The test sorts both the expected and actual lists by toString before comparing them. That works, but it reads as if the order mattered, and the sort is only there to cancel it out. Comparing sets says directly that the rows must match with order ignored. One cost: a set collapses duplicates, so a row returned twice would go unnoticed. The three expected pairs are all distinct, so I accept that. The single-row checks stay as list comparisons because order can't matter for them.

In deletesRemoveWhatTheySay, generate is called for one order and its id is then used for the payment and the later deletes. With only that one row in the table, a delete that wipes the whole table, or one that hits the first row instead of the given id, would look correct. I'll first generate a second order with the same date and customer, so the target is no longer the first row and another row exists that should survive. The later assertions, especially any counts of remaining orders, still need a look. They should probably confirm that this extra order is still there after the deletes.